On the band binding screen, when binding is refused with the "绑定异常" toast (a band is already stored, or no device is known), the binding animation keeps running and the buttons stay locked. Closing the screen should also end its background worker thread, which currently stays alive and leaks.

Right now, when binding fails, the code shows the "绑定异常" toast and does nothing else. That failure comes when the stored BleProfile already has an address, or when m_objBle is null. Whatever state the bind attempt started, the animation and the disabled buttons, stays in place. Those are normally cleared when hdBindBle receives CONN_TIMEOUT. So the simplest fix is to send that same message right after the toast. It reuses the existing timeout handling instead of adding a second reset path that could drift from the first. I should confirm that the CONN_TIMEOUT handling does not show anything odd for a bind that never started.

In onDestroy, callbacks and messages on mHandler are removed and the handler is set to null, but mHandlerThread is never stopped. I'll call quitSafely before nulling the handler so that work already queued can finish. A test should destroy the activity, join the worker thread, and check that it is no longer alive.